When a contract message arrives by push while the app is open, the home page gives no sign of it. The red points on the contract status entries (editing, needs my signature, waiting for others, complete, cancelled) stay dark until something else refreshes them. A pushed "contract awaiting signature" (type 105) should light the "需要我的签名" entry, and a "contract returned" (type 107) should light "已作废". A push with no contract payload should change nothing. Opening an entry clears its point, and points not yet seen should still be lit after the user signs in again. Otherwise users miss contracts that need action.

Today the push receiver, on getting a ContractMessages payload, publishes HomeInitRedPointEvent and asks for the contract list to be refreshed. It never records the message as a red point, though. As far as I can tell, the home fragment does not listen for that event either, so refreshRedPoints only runs on its own lifecycle paths. The result is that a push lands and the home page looks unchanged. The red-point state already lives in RedPoint and the local database (HomeFragment2 imports both), so the missing parts are recording the pushed message and reacting to the event.

My plan has two parts. First, the receiver calls RedPoint.handle with the message before it publishes the event, so the red point is stored before anything reads it. Second, HomeFragment2 turns on its event bus via getEventBusSetting and subscribes to HomeInitRedPointEvent as a sticky event. In the handler it removes the sticky event and calls refreshRedPoints. Sticky matters because a push can arrive while the fragment is not subscribed, and it should still catch up when it registers. Removing the event keeps it from firing again on every later registration. I prefer this to having the receiver reach into the fragment directly, because the event already exists for exactly this purpose. I still need to check how RedPoint maps type 107 to the cancelled entry.

The edge cases are a push whose extra is missing or not a ContractMessages. The existing instanceof check already rejects those, so nothing should light up. The other cases are clearing and persistence. Clicking the needs-my-signature entry should clear only that point and leave the cancelled one lit, and after a fresh sign-in the stored points should come back from the database. For that last check the test Host must reopen the database from scratch on each start. So it resets BaseDBBean.databaseHelper and the OpenHelperManager helper, in the same way it already resets the EventBus default instance.

For the test, I pull the store-and-deliver sequence out of the existing click test into a push helper that takes the message type. I also add a small reader that lists which of the five home entries currently show a right-side compound drawable. The new test checks four things in order. The home page starts with no points lit. After pushes of 105 and 107 plus an empty notice, exactly "需要我的签名;已作废;" is lit. Clicking btn_need_mysigning leaves only "已作废;". A new Host signing in as the same user still shows "已作废;".